The conference control adapter's bind code still calls Java-style getters such as getBgDrawable(), isSelected(), getIconDrawable() and getName() on ConfControlItemBean. It should read those values the idiomatic Kotlin way, in line with the Kotlin cleanup of the neighbouring adapters, and behave exactly as before.

In onBindViewHolder, ConfRecycleViewAdapte fills each row from list[position]. It sets the layout's background resource and selected state, the image's icon resource and the text's name, all through explicit getter calls. The cause is probably that ConfControlItemBean is now, or is becoming, a Kotlin class with plain properties. Whether the old getter names still resolve there needs a look. If they do, they only add noise. If they don't, this file won't compile. Either way, property access with bgDrawable, isSelected, iconDrawable and name is the idiomatic fix.

I keep the setter calls, such as setSelected and setText, as they are, to keep the change narrow. The lastClickedTime debounce above the bind logic stays untouched. The isSelected property must keep the same Boolean meaning. The drawable fields must still hold resource ids. A binding test should check that background, selected state, icon and label match the bean for each position.